When the server rejects the auth token during a bulk tag upload, the background loop does not stop. It keeps fetching and sending batches with a token that has just been invalidated, and each of those sends fails the same way. A rejected token should end the run right away, just as an empty batch, lost connectivity or cancel() does. Also, a cancel() made just after sendAll() returns can be lost, and it needs to take effect reliably.

Right now, when the server rejects the token, the send method invalidates it through AccountManager and returns false. The comment says this makes sendAll skip startFetch() and keep its failure count. Nothing tells the loop to stop, though. It ends only on an empty batch (!canContinue), four device errors since the last success, cancelled, or lost connectivity. So it keeps retrying with a dead token until one of those happens.

I'll add an authRejected field. The rejection branch sets it, and the loop's break condition checks it. The thread resets it at the start of each run, the same way it resets partialSend. I'd rather do this than fold the rejection into deviceFailCount, because a rejected token is not transient and shouldn't use up retries. I'm not making it volatile because only the worker thread reads and writes it. That holds as long as the send method runs on that thread, which I still need to confirm.

There is also a race with cancelled. Today the new thread sets it to false inside run(), so a cancel() from the UI between sendAll returning and the thread starting gets overwritten. I'll move the reset into sendAll on the calling thread, next to anySent, and make the field volatile because cancel() writes it from another thread.

Tests should check three things. A token rejection stops the loop after that one send, with no further fetches. A later sendAll starts clean with authRejected cleared. A cancel() issued immediately after sendAll is honoured.